The server-selection screen's click handler is cluttered with calls that fetch the shared API client instance and throw the result away. They come right before every read or write of the static server address and the static domain-check methods. They hide what each button actually does and suggest, wrongly, that the instance is needed. The handler should read plainly: each button sets the server address, warns if it differs from the previously saved one, saves it and opens the welcome screen. The outward behaviour, messages and saved value must stay exactly as they are.

In onClick, every button case calls ApiClient.getInstance() and discards the result, often twice. Each time it is followed by an access to static members: the serverUrl field, useDomainServer() or canUseDomainServer(). The shared tail does the same before DisplayUtils.putString("serverIP", ApiClient.serverUrl). These look like habitual "get the singleton first" calls on static access. Nothing in the handler uses the returned object, so they add noise and no logic.

I plan to delete the calls and leave everything else alone. That covers the getString lookups of server_lan, server_wan, server_domain, server_fixed and server_auto, and the comparison against the previously saved address str with its toast text. It also covers the fall-through to saving and starting WelcomeActivity for unknown ids. I could instead rewrite the accesses to go through the instance. But serverUrl and the domain checks are static, so that would only disguise static state as instance state.

The one real risk is a side effect in getInstance(). If it lazily sets up static fields, or a default serverUrl, that later reads depend on, removing it would change behaviour. I still need to look at ApiClient to confirm it only returns the instance. Each case assigns serverUrl before reading it, which guards the button paths. The tail is different: it saves serverUrl without setting it first when the id matches no case. So the shape of that lazy setup matters there. The same pattern shows up elsewhere. The other index activity has a bAuto case that saves whatever serverUrl already holds, and DelayedWelcomeTask calls App.getInstance() before App.getSettings(). I'll clean those up the same way, after checking App.getInstance() in the same manner.

A test should pin down the address saved under "serverIP" for each button. For bt3 that means both domain-check outcomes. The toast should appear only when a non-empty saved address differs from the new one. The save in the other activity's bAuto case, which persists the existing value unchanged, should stay as it is. So should the one-time "xiaomishu" flag in the delayed welcome task.